The shared click listener behind back buttons, cancel rows and submit actions across many screens is called `a_2`, a name that says nothing about its role. Readers can't tell what those click bindings do. It should carry a descriptive name that users of the class call it by: `SharedClickListener`.

Right now this title-bar base activity wires its back button with `a_2(this)`, imported from `com.luck.picture.lib.adapter`. The same opaque class is constructed across fragments, dialogs and activities, both Kotlin and Java. Sometimes it wraps the host itself and sometimes another object, such as a gate or a pay presenter. The name gives no hint that it is one listener shared by all these call sites, so every reader has to open the class to learn what a click does. A sibling listener, `e_2` in `com.luck.picture.lib`, has the same problem, and I'm renaming it to `BatClickListener` in the same pass.

I'm renaming the class in place, keeping its package and constructor, rather than replacing call sites with per-screen lambdas. That way the dispatch behaviour stays exactly as it is and only the name changes. Every import and construction has to move together, including Java `new` calls and files I haven't opened yet, or the build breaks. The real check is a clean compile with no `a_2` references left. Here the back button should still close the screen as before.